Under Robolectric, the app's background work never runs during tests. Anything enqueued as JobIntentService work stays pending, so a fresh-install splash test cannot check that the FCM token step happens. The splash test and the app-launcher walkthrough also each have their own loop that idles the main looper. Tests should run queued jobs the way a device would, through one shared way of settling the app, and the splash test should confirm the token flag is set.

Right now SplashScreenTest idles the main looper in its own loop of up to 100 rounds. Each round it checks the shadow application for a started activity and sleeps 50 ms. AppLauncher has its own settle method doing the same thing. Neither one touches the JobScheduler. Robolectric only records jobs the app enqueues; it never runs them. So work such as the FCM token generation, which probably goes through a JobIntentService, never executes. The "fcm_token_generated_new" preference in "myPref" therefore can't be asserted.

I'll move settling into a shared TestHost class and use it in both tests. Each round, settle idles the looper, then runs pending jobs, then checks for a started activity. To run a job, I cancel it, build its service with Robolectric, and call JobIntentService's protected onHandleWork through reflection. The call goes on a separate thread that I join, because the real host doesn't run that work on the main thread. Any exception from that thread is rethrown so failures aren't hidden. Services that aren't JobIntentService subclasses are cancelled and skipped. The splash test should keep its existing asserts and also check that the token flag is true.